The consent components that add consent fields to analytics events are still built from old, vaguely named types. They should take the real consent managers: device state for limit-ad-tracking, region, easy consent, GDPR, CCPA, consent sync and opt-in. Events should then report the actual consent state, and each component should be created once and shared with the dispatcher.

Today `ConsentComponents` takes seven dependencies typed as `ConsentSyncer`, `StatusSource`, `TimeSource`, `StoreSource`, `ThrottlePolicy`, `EventSink` and `ConsentStateSource`. It builds one `EventInfoProvider` from each, and a second from the status source, so the fetcher is built from the syncer and both the handler and the ticker from the status source. The initializer now works with the concrete managers, and the providers now read manager fields such as `limitAdTracking`, `region`, `detectionType`, `state` and `sentCount`. The old types no longer fit. I retype each parameter: `syncer` becomes `DeviceStateTracker`, `statusSource` becomes `RegionManager`, `timeSource` becomes `EasyConsentManager`, `storeSource` becomes `GdprConsentManager`, `throttlePolicy` becomes `PrivacyConsentManager`, `eventSink` becomes `ConsentSyncManager`, and `stateSource` becomes `OptInConsentManager`. I fix the imports to match.

I keep the parameter names even though several no longer describe their types. Renaming them would also touch the callers that pass them, probably including named arguments in the initializer, so that can wait. The handler and the ticker must share the one `RegionManager` instance. A test should check that each provider writes its key ("lat", "region", "region_source", "easy_consent", "gdpr_consent", "ccpa_consent", "consent_sends", "opt_in_consent") from the matching manager. It should also check that the dispatcher receives the same instances that `ConsentComponents` exposes.